Several tests only need the main looper to run for a fixed stretch of real time. They misuse the condition-based wait to get that, with a clock check or a condition that never holds, which hides intent and, for the never-true case, always burns the full 10 seconds.

Today `idleUntil` loops up to 200 times. Each pass advances the shadow main looper by 50 ms, checks the condition, then sleeps 50 ms so background threads can post back. Tests that just want to wait abuse this. `StartApp` passes a `System.currentTimeMillis()` deadline. The offline tests in `CatalogueTest` pass `() -> false`, so they always run the whole 10-second budget and discard the result.

I'll pull the idle-then-sleep step into a helper, `runFor(millis)`, that runs in 50 ms steps. `idleUntil` will call `runFor(50)` each pass, so it keeps its 200-pass bound and now checks the condition after the sleep rather than before. `StartApp` will call `runFor(5000)`. The two offline tests will call `runFor(1000)`, since they only need the failed load to settle. A duration that is not a multiple of 50 rounds up to the next step, and zero runs nothing.

In the same edit I'm rewriting the remaining lambda conditions in `CatalogueTest` and `ScreensTest` as anonymous `BooleanSupplier` classes, with the import added. `ScreensTest` also drops its `assertNotNull` import. The tests that matter are the offline ones. They should still see an empty grid and an invisible rope after the shorter wait.